The shared test project differs from the files the scheduling program actually saves. Those files always contain an unnamed resource with ID 0 ahead of the real resources, and the fixture has no such resource. The resource views, the resource graph and the main frame are therefore never tested against that empty row. The fixture should look like a real saved file, and the tests should confirm that every view shows the unnamed resource first.

Today the TestProjects fixture adds only "Ann" and "Bob" and leaves their IDs to file.addResource(). Files saved by the real program carry an unnamed resource with ID 0 and unique ID 0. Code that assumes every resource has a name, or that the first row belongs to a real person, is never exercised. I'll add that resource first and set its ID and unique ID to 0 explicitly rather than trust automatic numbering. I'll also pin Ann to ID 1 and Bob to ID 2 so the documented IDs stay true and don't shift because of the extra resource. The class comment needs updating to mention resource 0.

This shifts every resource-based view down by one row. In ResourceViewsTest, the usage table now lists ",Ann,Design,Code,Test,Bob,Test". Ann is found at row object 1, the grid has 7 rows with Ann expanded and 4 with her folded, and every selection and highlight index moves up by one. ResourceGraphTest and MainFrameTest should check that the keys read "[, Ann, Bob]" with the empty name first. The graph should still select Ann, and her over-allocation values should stay unchanged. Task counts do not move, since resource 0 has no assignments.